On the player screen, the back and settings buttons announce nothing useful to screen readers. The seek bar already gets an accessibility label. These buttons should get theirs too, from the bound values, so users of assistive technology can tell what each control does.

In the binding's execute step, the code already pushes bound strings into views under dirty-flag checks. For example, under 0x82 it sets videoText on mboundView3. Under 0xc0 it sets accessibilityIDsProgressBar as the seek bar's content description, guarded by getBuildSdkInt() >= 4. The back and settings variables probably have their own dirty bits, 0x08 and 0x10. They probably also have local variables read earlier in the method, but nothing ever applies them to backBt or settingsBt. So those buttons stay unlabeled.

I follow the seek bar's pattern. Under dirty mask 0x88 I set back as backBt's content description, and under 0x90 I set settings on settingsBt. Both keep the same SDK guard for consistency. The 0x80 bit is probably the full-rebind flag, so the first bind also applies the labels. I still need to confirm the bit assignments and that back and settings are read into locals under those masks. A test should check that after binding, each button's content description equals its bound string, and that it updates when the value changes.